The phone-number input row no longer builds against the shared view helpers. Those helpers have been consolidated under single names, and the other row models (text, tab, carousel item) already call them that way. This model still passes its field to the property helper under an old parameter name and binds the country code through a text binder that no longer exists. Its default padding, margin, border width and corner radius values also lack definitions in the file. The phone row should compile and keep its current styling, with the country code bound like every other label.

Today InputPhoneModel styles five views through applyViewProperties: the parent layout, the phone number label, the country code label, the country code itself and the phone number input. Each call passes the field as a named argument called customProperty, along with the click listener and a DefaultProperties block. After that, the country code text is bound with bindText at 14sp and black text. It is imported from the extensions package next to bindLabelField, which the file already imports. The comments around these calls mention layout-, label- and input-specific default constants, so the DefaultProperties blocks probably use file-level defaults for padding, margin, border width and corner radius.

The shared helpers have been renamed together. In the other models, applyRowProperties becomes applyViewProperties, resetViewState becomes resetView, and the text binders bindDescriptionText and applyLabelTextProperties both become bindLabelField. The trailing isInput flag is dropped. Against that API, this file breaks in three places. First, the customProperty named argument no longer matches the helper's parameter, which is now field. Second, bindText is gone. Third, the defaults the blocks probably depend on have no definitions here.

Because the arguments are passed by name, I only rename customProperty to field in the five calls. I keep them named rather than switching to positional arguments the way TextRowModel does. The named form matches the rest of this file, and it survives any later reordering of the helper's parameters. For the country code I switch to bindLabelField with the same DefaultTextProperties it already builds, starting with "#000000". That matches how the tab and carousel models bind their labels. It also keeps the comment true: the code is always bound and never hidden, and the watcher reads its text when saving. I then drop the bindText import.

For the defaults I add private file-level properties written as getters. Each read therefore gets a fresh DoubleArray or FloatArray. If the helper or any caller mutates the array it is given, one bind cannot leak padding or radius into the next row. The values stay as they are. The layout gets 12/10/12/10 padding. The label gets a 10/0/0/5 margin, and the country code label a 0/0/0/5 margin. The country code and the input get 12/8/12/8 padding and 1-unit borders on all four sides. The input also gets a 10/0/0/0 margin and a 3-unit corner radius, and everything else is zero. I still need to check that each name matches what the DefaultProperties blocks use, and that nothing else declares the same names.

Other things need checking in the full project. The unbind path probably goes through resetView, which the file already imports, so that likely needs no change. Some helper in the file may still pass isInput, which the other models have dropped. bindLabelField may treat a null or hidden field differently from bindText. The tab model passes its text defaults under a parameter spelled defaultTextPROPERTIES, so I pass mine positionally to avoid depending on that unclear name. Any other file still importing bindText will need the same switch.

A test should bind the model with a full set of fields and assert that the country code view shows the given text at 14sp in black. It should also assert that the saved phone value includes that country code. It should check that the parent layout and the input get the default padding, margin, border and radius when the fields leave them unset. Finally, binding, unbinding and rebinding with different fields should leave no earlier values behind.